The menu icon on the home page does nothing when tapped, so users can't reach the search start page or the category search from anywhere in the app. Tapping it should open the search start page. From there, Back should step through category and result screens in order and finally return to the home page. The test for that page should go through this real path instead of a caller that doesn't exist.

Today HomeFragment wires the ivMenu click to an empty lambda. SearchActivity already knows how to show its start page when it gets searchType 0 with an empty Name. But no screen sends that, so the page is unreachable. The test class admits this in its doc comment, and it builds the intent by hand in startPage. I want the menu icon to launch SearchActivity.newIntent with searchType 0 and Name "". That reuses the existing entry point rather than adding a new screen or intent shape. It also matches what the test already passes, so the start page behaves the same as the tests expect.

The test should then go through the real path. It builds MainActivity with Robolectric, clicks ivMenu, and takes the started intent via main.next(SearchActivity::class.java). That way a wrong extra or a missing listener fails the test. The doc comment needs rewriting to say the home page's menu icon opens the page.

I also want to check back navigation, since this is now a real user flow. After a band result opens in fragmentDetailSearch, onBackPressed should land on fragmentCategory. One more back goes to the start page, and a final onBackPressed should finish the activity, returning to home. That final back is the edge case: the start page must not swallow it.